Rows in the practice search results show up grey, as already read, even when the user never opened them. The stored browse record joins every viewed mobile URL with nothing between them, and a row counts as read whenever its URL text appears anywhere in that string. Only a row whose own URL was actually viewed should look read, and this should hold in every list that shares that record.

Right now `PracticeSearchAdapter` reads the "is_browse" preference and greys a row when `isBrowse.contains("" + url)` is true. Its `modifyStyle` appends `"" + getMobileUrl()` with no separator. So a URL that is a prefix of another viewed URL, or a string that only forms across the join of two stored URLs, matches by accident and marks the row read. A null URL becomes "null", and that can match too. I wrap each stored value in commas and look for ",url,", so only a whole stored entry matches. URLs can contain commas, though probably rarely, and that seems an acceptable limit. I prefer this to moving the record to a set-based preference because the string format stays in place and the existing append-and-check logic barely changes.

The same "already_browse_config"/"is_browse" key is shared by `SocialSearchAdapter`, `PartTimeSearchAdapter`, `CampusSearchAdapter`, `RecruitItemClickListener`, `ForumInFirstFragAdapter`, `InterViewSearchAdapter` and possibly others, and their writers and readers have to switch together. Entries already stored without commas will stop matching, so rows that were read before will look unread again. I accept that rather than migrating. A test should store one URL and check that a URL which is its prefix, and a string spanning two joined entries, are both not reported as read.